When a new head image fails to upload from the profile edit screen (for example, the picked file is gone before saving), the progress dialog stays open forever. It should close, and the stored head image should stay as it was, so the user isn't stuck on a spinner.

In PersonalEditActivity the upload callback, OnUpImageBackListener, only acts when upImageUrl is not blank. Then it stores the URL in imageUrl and calls uploadImageInfo, which probably dismisses the dialog later in its own callback. When the URL comes back blank, the callback does nothing at all. The chain ends there, but nobody ever closes the dialog that was shown before the upload started. A failed OSS upload therefore leaves the screen blocked.

The smallest fix is an else branch that calls dismissDialog. The blank-URL path then still skips the profile edit but no longer strands the dialog. I'll update the comment so it says the dialog is closed. The test picks an image, deletes the picked file, and presses save. It should check that a dialog shows first, that every shown dialog eventually closes, and that headImg in the backend is unchanged.